LogUtils is called through cryptic one-letter methods such as a, c and e, mixed with longer names like logInfo, logDebug and logWarning. Readers cannot tell a call's log level at a glance. The font item click path should use the clear, level-named logging call.

In FontItemClickListener, both click branches log "Font not found: " plus the fontItem through LogUtils.a and then return. This happens when fontItem.localPath is empty. Nothing in the name a says what level it logs at. Other callers are being moved to level-named methods. LogUtils.a becomes debug, c becomes warn, e becomes error, and logInfo, logDebug and logWarning become info, debug and warn. So here I switch both calls to LogUtils.debug, keeping the message text and the early return as they are. I judge each call separately rather than by pattern, since the two code paths are independent.

Treating a as debug matches the other files' mapping, where a also becomes debug. It still needs a look whether the old a method stays as an alias or is dropped. If it is dropped, every remaining caller must be converted or the build breaks. A test can check that clicking an item with an empty localPath logs at debug and invokes neither callback.